In the EMV transaction entry points and sendDataToNetwork, the decrypted comparison value goes into a single-use local named `aes` just before being compared. This adds noise to otherwise repetitive methods. Inline the value for readability while keeping behaviour exactly the same.

Three places in VelsafenInterface do the same thing: two methods that start an EMV transaction, and sendDataToNetwork. Each calls AesCipher.decrypt into a local String called `aes`, compares it once against `reader` or `flag`, and then, on a match, appends another decrypt result to the request or data. The local is used only in that one comparison. Its name describes where the value comes from, not what it means, so it tells the reader nothing.

I'll move the decrypt call straight into the equals argument in all three spots. I'm not adding a shared helper or constant because that would go beyond a small tidy-up. Order of evaluation stays the same, and the call still happens before equals. The receiver is still `reader` or `flag`, so a null value behaves as it did before. The appended value and the rest of each method stay as they are. No test change is needed. Existing behaviour around the reader and flag match should still pass unchanged.